The dialog utility in Utils is being renamed across the app, from DialogUtil to DialogHelper. The wallet screen still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed utility and keep the same "set a payment password first" prompt.

In PWalletActivity, doClick checks hasPayPassword first. When no payment password is set, it builds a simple dialog from the no_came_password message, with null for both button labels, a CancleClick and an AddPasswordClick listener. It shows the dialog and returns before any wallet action runs. The dialog comes from DialogUtil.createSimpleDialog, and the rename means that class name goes away.

The fix is a mechanical reference update. I swap the import and the one call site to DialogHelper.createSimpleDialog and pass exactly the same arguments. The other callers, such as ShellImageConfirmDialog, WrongQuestionDeleteDialog, MasterShellDetailActivity and HouseHomeworkPreviewActivity, get the same swap and keep their argument order. That probably means the signature is unchanged, but I still need to check that DialogHelper accepts nulls for the labels the way the old class did. I'll also search the project for any leftover DialogUtil references. A test should confirm that tapping with no password shows the prompt and returns early.